The dialogs, popups, adapters and screens each talk back to their callers through an "action callback" interface, but there are several copies of it in different packages, and each names its single method differently: onResult, onAction, processMessage or onMessage. A caller cannot hand the same handler to the date picker, the tips dialog and the address popup without adapting it. We want one shared callback type with one method name used everywhere, so any screen can receive results from any of these components. The message codes and bundles stay the same.

Right now this date picker helper imports ActionCallback from the listener package and reports through callback.onResult(msg). It sends what = 30 with a bundle (DIALOG_FLAG, and in the time variant DATA_REMARK) when a date is chosen. It sends 23 from the dismiss listeners, and in one place 30 from a listener. Elsewhere the same idea lives under app.listener with onAction, under callbacks with processMessage, under ae and app.callback with onMessage. The cause of the friction is this duplication, not anything in the helper's logic.

I could keep the old interface and put an adapter in front of each variant. That would only add another layer over the split. Instead I am moving everyone onto a single interface in the callback package whose method is handleMessage, which matches android's Handler naming and reads the same from Java and Kotlin. In this file that means switching the import and renaming every onResult call. The what codes, bundle keys and `callback != null` guards stay as they are. So does the ordering the existing comment relies on: the result with what 30 is delivered before datePickerDialog.dismiss(), so the dismiss listener's 23 follows it.

Every other implementer and caller has to move at the same time: the address popup, the fingerprint dialogs, tips, SMS code, return-goods, the grid adapter and the activities that override the old method. Any leftover import of an old package probably fails to compile, so I will search for the old names. A test should use a recording callback and check that picking a date delivers what 30 with DIALOG_FLAG set. It should also check that the confirm-then-dismiss path delivers 30 before 23, and that a null callback causes no crash.